The login presenters and the message-validity helper use subscriber and scheduler types with unclear short names, such as `g_2` and `a_2.a()`. Nobody can tell from the code which thread a callback runs on or what contract a callback implements. These call sites should use the standard RxJava consumer and scheduler types so the threading and callbacks read plainly. Behaviour should stay the same.

`MessageValidityHelper` sends `checkMsgValidity` with `commentUrl` for type 3 and `id` otherwise. It then calls `observeOn(a_2.a())` from package `dh`, and `MessageValidityConsumer` implements `fh.g_2<Any?>` with an `accept` override. The presenters follow the same pattern and also call `subscribeOn(kh.a_2.b())`. These names say nothing about what they do. The usage suggests `g_2` is RxJava's `Consumer`, `dh.a_2.a()` is the Android main-thread scheduler and `kh.a_2.b()` is probably the io scheduler. I will use `Consumer`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly. I won't add yet another local alias, because that would keep the indirection that causes the confusion.

In this helper only the imports, the `observeOn` call and the consumer's supertype change. The `accept` override keeps its shape, so the wrapper works unchanged. Every presenter still needs the same swap, in both its `observeOn` and `subscribeOn` calls and its anonymous `g_2` callbacks. Afterwards I should check whether anything still references the short-named types. A test should pin down that the validity callback still runs on the main thread and still gets the `BaseDataModel`.